The test content provider for the media store returns the same song cursor for every query, whatever table the URI names. Any screen that asks for pictures or videos gets songs back, so the tests can't model a phone that holds songs and nothing else. The provider should answer only the audio table with the songs and leave every other table empty.

Right now Songs.query ignores its uri and hands back mCursor every time. That was fine while tests only looked at audio. The recorder test, though, is about to open the local page's video tab and expect the empty-videos view (rlNoVideos) to show and the music list to hide. If the provider keeps sending the songs to a video query, that expectation probably fails, or the page shows songs as videos. The class javadoc says the provider is "the audio table", so it should behave like that and nothing more.

I'll branch on the path. If uri.getPath() contains "/audio/", the provider returns mCursor as before. For any other table it returns an empty MatrixCursor. Matching on a path fragment, rather than comparing whole URIs, also covers other audio URIs that share the segment. The empty cursor needs column names, and projection may be null, so in that case I fall back to just "_id". Existing audio assertions in MusicPickTest should be unaffected. The recorder test should pin down that the video tab shows its empty state and that switching back still lists the one song.